The document-capture tutorial screen's view-building method is hard to read and review. Its local names mislead or repeat each other: the inflated view is called "fragment" inside a fragment class. Two more resource variables duplicate one already held. An activity alias adds nothing, and the margin and inset values have vague names. This makes the layout logic easy to misread when changing it. I want the method cleaned up so each name says what it holds and no redundant lookups remain. The screen must look and behave exactly as it does today.

The onCreateView method in DocumentTutorialFragment inflates the tutorial layout into a local named `fragment`. It then hangs everything off that name: the title, the GIF web view, the steps text, the continue button, the second linear layout and finally the cast to RelativeLayout that receives the close button. Inside a Fragment subclass, a View called `fragment` reads like a reference to the fragment itself. That is exactly the confusion I want gone, so I'll call it `root`, which is what it is and what the existing comment about "the root view must be a RelativeLayout" already calls it.

The method also collects resources three times. It takes `resources` from getResources() near the top for the GIF handling. It then takes `resources1` from getResources() again for the config_showNavigationBar lookup. Inside the close-button block it assigns `dasActivity = activity` and pulls `resources2` from that. `resources1` is the same call as `resources`, so I'll drop it and reuse `resources`. It is declared earlier in the same method, and the compiler will confirm it is in scope at the soft-key check. The `dasActivity` alias is pure noise, so its uses become `activity`.

The tempting move is to fold `resources2` into `resources` as well, but I won't. That value comes from the activity, not the fragment. The close-button size and the custom drawable lookup against activity.getPackageName() currently resolve through the activity's Resources. Those are probably equivalent in practice, but keeping the source intact means this stays a pure rename with no behavior question. So it becomes `activityResources`. For the same reason I'll leave the getResources().getDisplayMetrics() call in the margin computation alone rather than rewriting the expression.

The remaining names describe values, not vague quantities. `someBottomDp` and `someBottomPx` are the 50 dp bottom margin applied when soft keys exist, so they become `bottomMarginDp` and `bottomMarginPx`. `correctedSize` is the 20% offset used for both setX and setY on the cancel button. The nearby comment already describes it as an inset from the top-left corner, so `inset` fits. The comments stay; they already explain the intent and still match the code.

The edge cases are all about keeping behavior fixed. The getIdentifier result of 0 must still leave hasSoftKeys false, and the `id > 0` check doesn't change. The close-image fallback still triggers when imageId is 0, whether because hasCloseButtonImage is false or because the named drawable isn't found. The returned view must be the same inflated root, since the cast to RelativeLayout depends on it. Similar renames in other capture classes, where duplicated display-size locals get merged, follow the same spirit. This file doesn't depend on them, so nothing else needs to change here.

Since nothing should change observably, a test should pin the outputs down rather than the names. It should check that the root's background color equals backgroundColor and that the title, steps and button text render from their HTML sources. With soft keys reported, the second linear layout should carry a bottom margin of 50 dp converted to pixels. When the close button is shown, it should be added to the root with X and Y both equal to 20% of its pixel size. If a custom close image name resolves to no drawable, the bundled vd_document_closebutton should be used.